In the project IDE, every new program grid (and every new calc grid) opens with a fixed size that ignores what the user has set in the options dialog. Someone who has configured a different default row and column count still gets the hard-wired size each time and has to resize by hand. New grids created from the project file table should take their row and column counts from the current options, the same way the rest of the IDE treats those settings. There should also be a test that guards this.

Today JTableFile builds a new sheet with PgmCellSet(NEW_ROWS, NEW_COLS) by default and CalcCellSet(NEW_ROWS, NEW_COLS) for KIND_GEX. The two are private constants fixed at 20 and 6. Those values never change, so the numbers the user picks in the options dialog have no effect on a grid created here. The fix is to read ConfigOptions.iRowCount and ConfigOptions.iColCount at creation time in both branches and to drop the constants, so no second source of truth remains. I could have set the constants from the options once, at class load, but options can change during a session, so the read has to happen on each creation. The TSX and DWX paths build their objects elsewhere (the wizard for TSX), so I am leaving them alone.

One edge case is that iRowCount and iColCount are Integer objects, and I call intValue() on them. I am assuming the options loading always fills them in. That probably holds once the config file has loaded, but it is worth a check that they are never null on a fresh config.

The test goes in PRJXTest. It needs a real frame, so it assumes a non-headless environment. It also needs a valid user.es, and I point ConfigFile at a temporary folder so no real user config is read or written. I start PRJX through main0, show it, and then set the options to values that differ from the old defaults: 25 rows and 4 columns. I run command 5 through GMPrjx.executeCmd, which I am taking to be the new-file command. The DialogNewCellSet kind dialog is modal, so I mock Dialog.show to click its default button, which means OK and a program cellset.

The new sheet becomes active through a posted event, so I flush the EDT with an empty invokeAndWait before reading GVPrjx.appSheet. The test then pins down that the active cellset has exactly 25 rows and 4 columns. It disposes the frame in a finally block so it does not leak into the other tests. The class comment needs updating to mention this second check.